CircleProgressBar reads its ring radius, stroke width, track color and progress color from the roundedimageview styleable by hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered, so any change to the styleable can silently hand the view the wrong value. The values should come from the named attributes instead, so the lookups stay correct.

Right now initAttributes pulls ringRadius with getDimension(3, 30), strokeWidth with getDimension(5, 10), trackColor with getColor(2, …) and progressColor with getColor(4, …). Those integers are just positions in the generated styleable array. That array's order comes from the resource tooling, not from anything in this class. If an attribute is added, removed or renamed in roundedimageview, the indices shift and the view reads the wrong attribute, or a color slot as a dimension, with no compile error. The generated R.styleable.roundedimageview_* constants track that order, so I'll use riv_d_ring_radius, riv_f_stroke_width, riv_c_track_color and riv_e_progress_color.

The defaults, 30 and 10 raw pixels and Color.WHITE, stay as they are, and textColor still follows progressColor. I'll reword the comment so it no longer mentions reading by index. ConcaveTriangleView has the same problem with defineView, so it gets the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.